In the push notification listener service, the private helper that handles an incoming data payload is named `sendNotification1`. The name hides that the helper broadcasts as well as notifies. It should carry a descriptive name so the message-handling flow is easier to read and maintain.

When a data payload arrives, the service reads the "type" and "id" fields, stores the id in `notifId`, and calls `sendNotification1(notifType)`. That helper stores the id on the `MHSMEApplication` instance before anything is sent, then sends both a broadcast and a notification. The trailing "1" suggests a leftover variant and says nothing about the broadcast half. I'm renaming it to `broadcastAndNotify` so the name states both effects. I'm not splitting it into two methods, because the ordering comment says the id must be set before both the broadcast and the notification, and keeping one method keeps that ordering in one place.

The method is private, so it only needs updating at its single call site. The comment in `onMessageReceived` also names it: it explains that `remoteMessage` must be set before the payload is handled because the helper reads title and body from it. That comment has to change too, or it would point at a method that no longer exists. Behaviour is unchanged, so existing tests just need to keep passing.